The dialogs and controllers are full of redundant calls and casts. Examples are `.toString()` on values that are already strings from `getText()`, casts on `e.getSource()` before comparing it to a button, and casts on map lookups that already return the right type. They add noise, trigger IDE warnings and make the SQL-building code harder to read. Remove them without changing behaviour.

In FullDishDialog's add handler, `textNumField.getText().toString()` and `textNoteField.getText().toString()` call `toString()` on a `String`, which just returns the same object. Dropping the call leaves the zero check, the quantity concatenation and the `replace("'", "''")` escaping exactly as they were. I leave `data.get("name").toString()` alone, because that value probably comes from a JSON map and the call does real work there. I also keep the `sqlLiteral` calls as they are, since this is cleanup and not a rewrite of how the statement is built.

The same pattern repeats elsewhere, so I fix it everywhere in one pass. OrderDialog, VarieDialog and LoginDialog have the same `getText().toString()` calls. The dialogs compare `(JButton)e.getSource()` by reference, and the cast is pointless there. TableCell, TableController and OrderCell cast map results to `JSONObject`, which is redundant only if those getters are typed maps, so I confirm their signatures first. OrderController has a `(double)` cast that the multiplication by a `double` makes unnecessary. No test should change. The existing behaviour for quantity "0" and for escaping quotes in notes should still hold.